The avatar-save builder that assembles an AvatarFieldsModel calls its flatbuffer builder, model helper and root lookup through single-letter methods (b, c, d, a). Readers cannot tell which call writes a string, which opens or closes the object, and which finishes the buffer. The builders across the project should call these operations by names that say what they do, so the build sequence is readable and can be checked against the model's slot order without guessing. The bytes it produces should stay the same.

Today the build method writes the avatar id with flatBufferBuilder.b and the preview with ModelHelper.a. It opens a two-slot object with c(2) and fills slots 0 and 1 with the two-argument c. It closes and finishes through d(c()), then wraps the array from d() and reads the root with FlatBuffer.a. The overloads of c and d mean one short name covers several jobs. That is the real hazard: c(2) and c(0, idOffset) look alike but do quite different things.

I map each call one-for-one to a descriptive name. b becomes createString and ModelHelper.a becomes flattenModel. c(int) becomes startObject and c(int, int) becomes addReference. c() becomes endObject, d(int) becomes finish, and d() becomes sizedByteArray. FlatBuffer.a becomes getRootPosition. I keep the order exactly: both offsets are created before startObject, and slots 0 and 1 still match what AvatarFieldsModel reads, as the existing comment says. I do not restructure the builder or change its capacity of 128. The calls on mutableFlatBuffer.a() and avatarFieldsModel.a are outside this renaming and stay as they are. A null appAvatarPreview is still passed straight to the helper.

The same renames have to land in every other generated builder at once, such as the theme, group-invite, recent-search and avatar-category builders. The category builder also uses a, which writes enums, so that needs its own name too, probably createEnum. Whether the FlatBufferBuilder, ModelHelper and FlatBuffer classes need matching method renames or aliases still needs a look. A test should build a model with a set id and preview and check that both read back. Ideally it also checks that the serialized bytes are the same as before.